The query and mutation classes and their variable adapters take a writer of the opaque type g_2 and call cryptic methods such as H0 and B on it. They should use Apollo's JsonWriter with its readable name and value calls, so the serialization code can be followed.

Right now ProfileDetailsQuery overrides a(writer: g_2, customZalreNix: z_2) and hands the writer to DataSerializer.serialize. That serializer writes the "date" key with writer.H0 and then passes the value to the DateType custom scalar adapter. The type g_2 and its short method names say nothing about what they do. Writing a field name through H0 and a value through B only makes sense once you already know it is a JSON writer. Apollo's JsonWriter expresses the same thing as name and value.

I'm switching the whole writing path at once, because the a override has to match the interface it implements, and DataSerializer.serialize has to accept whatever type the query passes. That means the a0_2 contract probably takes JsonWriter as well. I'll still check that. The same goes for the b_2 scalar adapters, which get JsonReader/JsonWriter with nextInt and value in place of i0 and B. A partial switch would leave mismatched overrides and not compile. A serialization test should pin that ProfileDetailsQuery still emits {"date": …} through the DateType adapter, unchanged.